At startup, the consent-status request, the Audience Network initialisation and the Mobile Ads initialisation depend on internal, unclearly named helpers. These include ConsentComponent, ConsentInfoProvider, ConsentSession, a class named wu, and catch-all callback objects such as ImageCache and HistoryClickListener. The code is hard to follow and breaks when those internals move. The startup task should use the public User Messaging Platform consent API and plain listeners for the SDK initialisers. Consent still has to be requested before ads run, and each SDK still has to start in its own guarded block so that one failure does not stop the others.

Right now the consent step works like this. It builds a ConsentCallback(17), pulls a ConsentInfoProvider out of ConsentComponent for the host activity, and casts what the provider returns to a ConsentSession, which it stores in ads.consentForm. It then sets updateRequested under the session's lock, wraps everything in a wu task together with an ImageCache(13) failure handler, and runs that task on the component's executor. The Audience Network init listener is another ImageCache with a magic number. MobileAds gets a HistoryClickListener. None of these types say what they are for, and the numbers passed to their constructors only pick a behaviour inside them.

The public UMP API does the same work. UserMessagingPlatform.getConsentInformation(hostActivity) returns a ConsentInformation, and that is what I store in ads.consentForm. Calling requestConsentInfoUpdate with default ConsentRequestParameters takes a success listener and a failure listener. It handles its own threading and bookkeeping, so the lock and the executor hand-off are no longer mine to manage. I considered keeping the internal path and only renaming things, but that still ties the code to internals with no stable contract. I pass BoostAndConsentHandler as the success listener, so it must implement OnConsentInfoUpdateSuccessListener. It should then move on to load the form through AdManager.showConsentForm, and form-load success should check getConsentStatus() == 2. The failure listener and the two init listeners only need to be small lambdas; their bodies only touch a local log level, like the existing catch blocks, which also call e.getMessage(). The imports have to change to match: the UMP classes and AppUtils come in, and Executor, wu and the consent and cache classes go out.

Beyond this file, ads.consentForm has to be typed as ConsentInformation. BoostAndConsentHandler has to take an AdManager instead of a GameState. The helpers that become unused, such as the transport send path in RequestDispatcher, probably get pruned. I still need to check that nothing else reads consentForm as a ConsentSession.

The edge cases are a consent update failure and an SDK throwing during init. Each SDK keeps its own try block, so one failure still cannot stop the next. A test should confirm three things: a consent update success leads to the form being loaded, a failure does not throw out of the startup task, and MobileAds and Audience Network are still initialised even when the consent call throws.